When I open the detail screen for a vehicle I listed myself, the favourite star still shows. The star should be hidden on one's own vehicles and shown only on other people's. It should follow whichever vehicle's details are loaded, not whatever detail data was on hand earlier.

Right now setComponents compares getUserData().userId with vehicladetailData.userId and hides imgFav when they match. That check runs before the detail response arrives, so vehicladetailData still holds whatever it had earlier, possibly nothing. The owner's id is therefore usually missing or stale at that point. The star stays visible on the user's own listing, or it could be hidden on a vehicle that isn't theirs.

The owner id is only reliable once the response handler has vehicleDetailsData. I'm moving the comparison into that handler, right next to the carCheck label, which already waits for the details in the same way. I'll drop the early check entirely rather than keep both, since the early one can only act on stale data.

One thing needs a look: the favourite branch further down in the handler could make imgFav visible again afterwards. A test should open the user's own vehicle from the home list and wait until imgFav is GONE.